The raw-data query creator decides how to build a query from dynamic query information by comparing the query type against bare integers: 1, 2, 3, 4 and 6. A reader cannot tell which kind of query each number means without cross-referencing the interface, and the only hints are trace messages and a comment. Please make the type checks in this class say what they mean, both in the "is this a dynamic query" test and in the switch that builds the query, so the class is easier to read and maintain. Behaviour must not change.

Right now isDynamicQueryType returns true when dqInfo.getQueryType() is 1, 6, 2, 3 or 4. The block that checks user connection support tests for 3 or 4 and explains it with a comment, "connection (3) and driver/url (4) need user connection support". The switch that builds the data description has cases 1, 2, 3, 4 and 6. Inside each case the trace text names the type: QUERY_TYPE_RESULT_SET for 1, QUERY_TYPE_RUNNER for 2, QUERY_TYPE_CONNECTION for 3, QUERY_TYPE_DRIVER_URL for 4 and QUERY_TYPE_RESULT_SET_PROVIDER for 6. That and the comment for 3 and 4 are the only places the mapping is spelled out. The numbers work, but they are magic values, and the mapping lives only in log strings and one comment.

The fix is to reference the named constants on IDynamicQueryInfo instead of the literals. Those trace names very probably match constants already declared on that interface, and this class already imports it, so no new type or import is needed. I still need to open IDynamicQueryInfo and confirm two things. First, each constant exists under exactly those names. Second, each one has the value the literal had: RESULT_SET = 1, RUNNER = 2, CONNECTION = 3, DRIVER_URL = 4, RESULT_SET_PROVIDER = 6. If any value differed, a pure refactor would quietly change which branch runs, so this check is the core of the work.

For switch case labels the constants must be compile-time constants, meaning static final ints initialised with literals. Interface fields are implicitly static final, so as long as they are int literals the switch compiles. If any were computed or not of type int, the compiler would reject it, which is a useful safety net.

I considered introducing an enum or a local mapping table instead. That would touch the interface contract and every implementer of getQueryType, which goes well beyond a readability fix. Reusing the existing constants keeps the change confined to this file.

Edge cases: the gap at 5 stays. Whatever type 5 is, it is neither in isDynamicQueryType nor in the switch, and I keep that exactly as is. The comment above the switch says any type without a case returns null as the data description. That stays true because the set of cases is unchanged. The comment "connection (3) and driver/url (4)" can stay, since it still describes the same constants. The trace lines that print the raw type number also stay untouched. No other file needs to change.

For testing, behaviour should be identical. A test should pin down that isDynamicQueryType returns true exactly for the five constants and false for other values such as 5. It should also check that each of the five types still reaches its branch in the switch, and that the connection and driver-URL types still take the fallback path when UniverseUtil.supportUserConnection is false. Existing tests that build queries per type should pass without modification.